Response handling in several screens compares server result codes against bare literals such as 200000, 421300 and 421301. They are scattered and unexplained. I want these checks to use shared named values so the meaning is clear and a changed code is edited in one place.

In SelectGoodsTypeActivityBack the observer switches on result.getCode(). It has a case for 200000 that calls initCargoCatgs, separate cases for 421300 and 421301 that each open LoginActivity, and a default that shows a toast. The same three literals appear in ObserverResponseBase and in many activities. A typo or a backend change would have to be found and fixed in every copy. ConstantUtils.Common already holds shared values such as comfromFlag, so I'm putting code_200000, code_421300 and code_421301 there and importing ConstantUtils where it isn't imported yet.

Java switch labels must be compile-time constants. That means the new fields have to be static final ints with literal initializers, and the values must match exactly. Otherwise the cases won't compile or will route wrongly. I'm keeping the routing as it is, including the duplicated jumps here. A test should check that each code still reaches the same branch: success, the login screen, or the toast.